The coroutine collector classes, including the reset-flag collector, still cast their scope argument and refer to state flows through local, project-specific types instead of the standard kotlinx.coroutines types that the coroutine runtime actually passes. Switch them to the standard types, so the casts match what callers supply and the code reads consistently across the screens.

Right now ResetFlagCollector.invoke casts its first argument to a CoroutineContext type imported from a local `scope` package before handing it to `create`. The saved-flag branch also types the view model's `container.state` as a MutableStateFlow from a local `flow` package. What arrives in `invoke` from the launcher is probably a kotlinx.coroutines.CoroutineScope, and the state is probably a kotlinx.coroutines.flow.MutableStateFlow. If so, the cast can fail at runtime and the flow types are wrong. The change is to use fully qualified kotlinx.coroutines.CoroutineScope for the cast and kotlinx.coroutines.flow.MutableStateFlow for the local variable, and to drop the two now-unused imports.

I'm using fully qualified names rather than new imports because sibling effect classes are being fixed the same way. That keeps the edit local and avoids clashes with other imported names. The compare-and-set loop and the `editSaved` check stay as they are. The same rewrite goes into DismissOnFlagCollector, SelectedIdsCollector, and the other effect and coroutine classes. A test should invoke the collector with a real CoroutineScope and confirm that no ClassCastException occurs. It should also confirm that, when `editSaved` is true, the flag reset keeps other state fields intact.